DirIdResolver and PlayHelper still read persisted values through the older settings2.Settings helper, while config reads are meant to go through the app's own config layer. Move these reads there, keeping the same sections, keys and defaults, so resolved directories and per-book playback speed stay unchanged.

Today getDirectory in DirIdResolver calls Settings.getString("appconfig", "NEW_USER", "") to get the save path. PlayHelper reads tingshuPlaySpeed plus the book id under "PlayControl" (default 1.0f) through Settings.getFloat in three places. It also reads "play_from" (default AUTOPLAY) through Settings.getInt. The goal is for these callers to use app.config.ConfigManager instead of settings2.Settings. I keep section names, keys and defaults the same so the values stored before the move are read back unchanged.

I am swapping each call one for one rather than wrapping Settings in a local helper in each class, because the wrapper would keep the old dependency alive. Other callers probably need the same change, so I will grep for settings2.Settings. I will also confirm that ConfigManager's getString, getFloat and getInt read the same backing store. A test should check that a saved NEW_USER value and a saved per-book speed both come back through the new reads.